When a friend challenge is accepted, or a tied friend match is replayed from the draw panel, the game board opens but never deals the cards the friend's game start sent. The two players should see the same table, stock and table id.

Right now the board activity builds its GameScreen and waits. In the friend flow, though, the start message has already arrived while the user was on another screen. The home screen keeps it in ResponseHolder.friendDataJson, so the board that opens never gets the deal. A draw rematch has the same gap. The result handler also writes the outcome to UserSession.resultStatus. The rest of the game probably reads UserSession.gameStatus, so that assignment should go to gameStatus.

My plan is this. When the home screen receives the friend start data, it also stores the JSON in PrefKeys.cachedValue. Right after boardSlot is created, if the match is a friend match, a draw match, or a just-accepted challenge, I post that cached value to GameScreen.messageHandler as RequestCodes.eventCodeI. The board then deals it the same way it deals a live start event. I clear challengeAccepted so a later board doesn't replay the deal. The tests should check that tableId, tableCards and stockCards match the peer's GCR, both after accepting and after a timed-out 0–0 rematch.